When a location fix comes in after the user has already punched out, today's attendance record gets saved again without its punch-out time. The punch-out silently disappears. A late fix should add its location and leave the recorded punch-out intact.

Right now, when a fix arrives in the location callback in AttendanceFragment, I append it to attendance.getLocationData() and rebuild the stored item. That item has only item_id, punch_in_time and the location list, and I pass it to attendanceStore.save. The rebuild probably replaces the stored record. So if the user punched out while the GPS request was still pending, the later save writes a record with no punch_out_time, and the punch-out is lost. The fix is to carry attendance.getPunchOutTime() into the rebuilt JSON along with the other fields. I also want the comment to state that punch_out_time is part of the rebuilt item.

One thing still needs checking. The in-memory attendance object has to actually hold the punch-out time by the time the fix lands. If it is a stale copy from punch-in, the value will be null and the punch-out is still dropped. I should also look at how JsonBuilder.put handles a null punch_out_time in the common case where no punch-out has happened yet. The test should punch in, grant location permission, punch out, and then simulate a fix. It should assert that the stored record has one location entry and that its punch-out time is still not null.